The drive-commerce copy helpers and the points top-up policy can only be used inside the domain module, so feature and UI code that needs them cannot call them. The policy's flags are also named vaguely. "locked", "blocked", "forceDirect" and "showEntry" do not say what they permit. Make the copy resolver, the template formatter and the top-up policy usable from other modules. Give the policy's flags names that state what they allow or show. Keep every default string, every override rule and every true/false outcome exactly as it is today.

Right now this file holds three drive-commerce things, among others. The first is the `DriveCommerceText` data class, with its default copy for the storage-full and purchase dialogs. The second is `resolveDriveCommerceText(overrides)`, which builds a `DriveCommerceText` from an optional key map. The third is `formatDriveCommerceText(text, variables)`. All the helpers are `internal`, and so is `pointsTopUpPolicy`. The resolver treats a null map as empty. It uses a local `pick` that returns `values[key] ?: default`, so a key that is present wins even when its value is empty. The formatter replaces each literal "${key}" in map order and turns null values into empty strings. Placeholders with no matching key stay as they are. `pointsTopUpPolicy` computes two booleans, `allowBuyExtra` and `needUpgrade`, and spreads them over five fields. Three fields take `allowBuyExtra` and two take `needUpgrade`. So the five names describe only two decisions.

The need is mainly visibility. Code outside the domain module has to turn remote copy overrides into text, fill the placeholders and decide whether to show the points purchase or upgrade path. `internal` stops it. The same push is happening elsewhere in the domain package: `TeamSubscriptionSuccessTransitionEvent` loses `internal`, and `ToolPairBuilder` moves from `private` to `internal`. So I'm treating this as part of a wider cleanup of the API, not a one-off.

For the resolver I'm changing the shape as well as the visibility. It becomes an extension on `Map<String, String>?`, so callers holding a nullable override map can write `overrides.resolveDriveCommerceText()`. Making the old function public was the other option. I prefer the extension because the receiver is already nullable, and `orEmpty()` keeps the null case identical. The `pick` logic does not change, so the empty-string override rule holds. I'm renaming the formatter's parameters to `template` and `values` so call sites with named arguments read better. That breaks any caller using the old names, and those need updating. The loop itself stays as it is.

`DriveCommerceText` leaves this file. The resolver still calls `DriveCommerceText()` for defaults, so the class has to exist elsewhere in the same package, probably beside the other commerce models. The move must carry every default string unchanged. That includes the `${planLimitLabel}` and `${planLabel}` escapes and the `${'$'}{price}` form. If any of them slips, the formatter stops finding those placeholders.

For the policy I'm renaming the fields after what they gate. `canBuyPoints`, `canRequestTopUpSkus` and `canCreateCreditOrder` take `allowBuyExtra`. `showUpgradePrompt` and `canNavigateToUpgrade` take `needUpgrade`. The mapping stays one to one with the old fields, and the comment above the constructor call has to follow the new names. `PointsTopUpPolicy` itself lives in another file, and its properties must be renamed to match. Every reader of `showEntry`, `forceDirect`, `locked`, `blocked` and `allowUpgrade` needs a look, because a wrong pairing would compile and quietly swap purchase for upgrade. The inputs that feed the two booleans stay as they are. `POINTS_BUY_ALLOWED_LEVELS` probably still feeds `allowBuyExtra`.

Tests should pin the behaviour down. For the resolver: a null receiver gives all defaults, a present empty value overrides, and a missing key keeps its default. For the formatter: a null value becomes empty, an unknown placeholder survives, and replacement follows map order. For the policy: the three buy flags always equal each other and the two upgrade flags always equal each other. Each group should be checked against the root-user, level and balance-rejection inputs, across cases where the two decisions differ. Existing tests using the old names or parameter labels will need the same renames.